On the add-number screen, the submit button stays disabled and shows as busy while the eligibility phase is idle, so a valid number can't be submitted from the resting state. The button and the submit handler should block submission only while a submission is already in progress.

Right now `canSubmit` needs `numberProblem()` to be null and the phase not to equal `Eligibility2.Idle.INSTANCE`. The same Idle comparison is also passed to `PrimaryButton` in the slot that seems to be its loading flag. So in the idle phase the button is both disabled and busy-looking. The guard is pointed at the wrong phase. The one that matters is `Eligibility2.Submitting`, which is what should stop a second click while a request is in flight. I'll swap Idle for Submitting in both places.

`SubmitAction.a()` repeats the same rule and its doc comment says "not Idle". Both need to change too, or the button and the handler will disagree. A test should check that a valid number in the Idle phase can be submitted. It should also check that the Submitting phase disables the button, shows it as loading, and makes the action a no-op. A too-short or otherwise invalid number must still block submission in every phase.